The home supervise test covers only half of the pick screen. It ticks a woman in the first list (candidates to supervise) and checks that she becomes supervised. It never uses the second list, the mothers not yet on the visit list, so a broken visit selection would go unnoticed.

The checks on the screen that follows are also unreliable. They read only the rows the RecyclerView has laid out, so a newly added woman who lands off-screen makes the test fail or pass by chance.

The test should exercise both selections, check their effect on the server, and find rows wherever they sit in the list.

Today the pick-screen test waits for the candidate list, which is `list(pick, 0)`. It asserts that 黄丽 and 周敏 are offered and 刘芳 is not, clicks 黄丽, taps next, and then waits for P1004 to be supervised and confirms P1005 is not. The second RecyclerView on that screen is never touched. So nothing shows that picking a mother there sets `visit` for her, or that the two selections stay apart. I want the test to take one mother from `list(pick, 1)` as well. That is 陈静, and it should also check that 孙梅 is not offered, since she is probably already on the visit list. After next, the wait should cover both P1004 supervised and P1002 on the visit list. The negative check should cover both P1005 not supervised and P1004 not marked for visit. That last part pins down that the two selections don't bleed into each other.

The follow-up checks on `ItemModelActivity` use `texts(list(again, 0))`, which only sees laid-out rows. Once a new woman is added, she may sit below the fold, so the wait can time out even though the data is right. The test at the top of the file already handles this by scrolling position by position, idling, and collecting texts. That loop is hard-coded to 14 items, though.

I'll turn that loop into a private helper that walks `getAdapter().getItemCount()` and scrolls back to 0 at the end, so later taps on the top rows still work. I'll use it in the three places that need it. Because the helper calls `getAdapter()`, the waits must first check that the adapter is non-null. Otherwise the lambda throws before the list has loaded, when it should simply return false and retry. The first use keeps its 14-item wait before calling the helper, so its behaviour is unchanged.

The `@Before freshProcess` method resets the `instance` singletons of `UserSession`, `HomeFragment`, `DocNewsFragment` and `PersonFrgment` and calls `releaseClickGuard()`. Other tests that extend `StandInTest` need the same reset, and one of them clears `TIMManager` listeners in its own setup. That suggests this per-class reset belongs in the shared base. Before dropping it here, I still need to check that `StandInTest` resets those same four singletons and releases the click guard before every test. If it doesn't, this test would start leaking state from earlier tests.

Once that method goes, `Before`, the three fragment imports, `JsonArray`, `JsonElement`, `TextView` and `ShadowToast` look unused in this class, and I'll remove them. `Field` and `ArrayList` stay in use, through the reflection helper and the new one.

The test should pin down several things. Only eligible mothers appear in the second list. Selecting one mother and one candidate changes exactly those two flags on the server. The new supervised woman is found on the next screen wherever she lands. The 周敏 path through the search screen is found the same way.